When part files are joined into the final download file, the output stream is left open if reading a part or writing to it throws, so the file handle leaks. The stream should always be closed, on both success and failure, so merge errors don't leave stray handles.

Right now the method opens a FileOutputStream on the target file, calls getDownloadedPartFiles, reads each part with IOUtils.readFromFile, writes the bytes, and adds the lengths to copiedByte. Only after that loop does it call flush and close. If any call before close throws (reading a part, writing, or flushing), the exception skips close and the descriptor stays open. An outer try already exists, but it doesn't close the stream. That matters more during a failed merge, because the caller may want to delete or retry the target file.

I'll wrap everything after the stream is opened in an inner try with a finally that closes the stream. flush stays inside the try so a flush failure still propagates. I'm not switching to try-with-resources, probably to match the existing style and whatever language level the project targets. The outer handling and the size check that follows, which catches missing, short or extra parts as a mismatch, stay as they are. A test should make a part read or write throw and then confirm the stream was closed.